The touchpad introduction screen still calls navigation and back-press handling through unclear helper names: v80.t(...).k(...) for moving between screens and dispatcher.a(...) for registering the back callback. A reader cannot tell what these do. They also tie the screen to an internal ads class for something that is really plain AndroidX navigation. The screen should use the standard Navigation and OnBackPressedDispatcher APIs instead. Its behaviour must stay exactly the same, so that it can be read, maintained, and checked against the other introduction screens.

At present IntroductionTouchpadFragment reaches its NavController through v80.t(fragment) and navigates with .k(actionId). It does this both in the back callback, which goes to the remote-control introduction, and in the forward path, which goes to the keyboard-control introduction. It registers the callback with dispatcher.a(getViewLifecycleOwner(), ...). From the call sites, t probably returns the fragment's NavController and k probably navigates. The pair of arguments to a matches addCallback(LifecycleOwner, OnBackPressedCallback). I plan to replace these with NavHostFragment.findNavController(...).navigate(...) and dispatcher.addCallback(...). I will drop the com.google.android.gms.internal.ads.v80 import and import NavHostFragment. Other screens are getting similar clean-ups of transaction calls, so this keeps the project consistent.

I'm mapping these calls to the standard APIs directly rather than adding a small forwarding wrapper like the one used for the fragment transaction. Here the meaning is clear and the real API exists on the classpath, so a wrapper would only hide it. I still need to confirm that v80.t is really a findNavController equivalent and not something with extra behaviour. I also need to check that the click path's comment still holds. navigate throws IllegalArgumentException when the action is unknown from the current destination. The surrounding try means the template-view update after it then doesn't run, and the user stays on this screen. I keep that ordering unchanged.

A test should check three things. Back press navigates to introductionRemoteControlFragment. The click navigates to introductionKeyboardControlFragment. The TemplateView handling runs only after a successful navigate. The callback should be tied to the view lifecycle, so it stops firing once the view is destroyed.